After an OAuth sign-in, the group's own profile list gets replaced by whatever profiles the server answered. When no profile is open to the user, tapping the group's home row again no longer opens the sign-in page. Backing out of the several-profiles list without picking has the same effect. A sign-in that ends without a pick should leave the group as it was.

Right now, whenever userData is present, the background runnable puts the answer's profiles straight into the group held in app.profileGroups, then hands that group to OAuthProfileRunnable. The overwrite is permanent. An answer with no profiles empties the group, and a user who leaves the several-profile list keeps the answer's profiles in the group. The group's home row then probably stops leading to the sign-in page. Only the several-profile case actually needs the group itself to carry the answer's profiles. AvailableProfile finds the group through profileGroups.indexOf(profileData) and reads cmApp.profilesOf(group), and indexOf is -1 unless some map in profileGroups equals it. For zero or one profile, or a missing userData, I hand OAuthProfileRunnable a fresh map that holds the profiles, so the group stays untouched.

In the several-profile case I remember the group's previous "profiles" value before replacing it. OAuthProfileRunnable passes that value to AvailableProfile as an extra, which needs a Serializable cast. AvailableProfile then puts it back on onBackPressed if nothing was picked. A pick commits, so it must not restore. Tests should pin down two things. After the no-profile answer, the sign-in page opens again as a new dialog. After backing out of the list, a second sign-in still gets the list and a pick still switches.